The document model keeps its own private routine for turning user input (author, parent id, file name, date text, user name, directory names) into the text of an SQL string literal when it builds search conditions for the paged document lists. The upload-file-list DAO already has an identical private routine. Two copies of the same quoting rule can drift apart, and a fix made to one would silently miss the other. There should be one shared quoting routine that both places use, with the search conditions producing exactly the same text as they do today.

Today the document model builds its search conditions by concatenating strings. In the owner/location cases (1, 3 and 5), in the received-CDG case (2), and in the filename/time search further down, every user-supplied value passes through a private static helper, sqlText. It turns the value into text with String.valueOf, doubles each backslash and then doubles each single quote. The upload-file-list DAO has a private escapeQuotes that does exactly the same three steps in the same order. The two were probably written separately for the same purpose. Nothing is broken yet, but I don't want two places that each define how a value becomes literal text.

I want one definition, and the DAO is the obvious home for it. It already belongs to the data-access layer, it sits next to the code that runs these queries, and the model already depends on DAO classes such as DocInfoDao and OrganiseStructDao. I could make sqlText public in the model and have the DAO call it, but then a DAO would depend on a model class, which reverses the usual direction. I could also move it into BaseDAO or a new utility class, but that creates more churn than this needs. So I will make escapeQuotes public, give it the doc comment that sqlText carries now (a value as the text of an SQL string literal, for the paged-list queries that take no parameters), delete sqlText, and point every caller in the model at UploadFileListDao.escapeQuotes. That also means adding an import for UploadFileListDao.

I am not changing behaviour. The two bodies match character for character, so each condition string should come out byte-identical. That matters for the tricky inputs. A null value still becomes the text "null", because String.valueOf runs first. Backslashes are still doubled before quotes, so a value ending in a backslash does not leave the closing quote exposed. An apostrophe in a file name or author still becomes two quotes. LIKE wildcards such as percent and underscore were never escaped, and they stay that way; fixing that would change search results and does not belong in this refactor. The time value keeps its " 24:00:00" suffix after escaping, as it does now.

The callers to update are these. The author, pId, fileName and time in the first branch. The pId, each directory from getOrgDir, auth, userName, fileName and time in the CDG branch, including the userName used in the EXISTS subquery. The filename and time in the later search method. Once they are all switched, the model should have no remaining reference to sqlText, and the compiler will confirm that when the helper is deleted.

Making escapeQuotes public widens the DAO's surface slightly, and other code may start calling it. That is acceptable, because the comment states when it applies: literal text for queries that take no bind parameters. Where a query can take parameters, binding is still preferable. Before finishing, I should check whether any other class in the project has its own copy of this routine. If one does, it should probably move to the shared method as well, but that is a separate look.

A test should fix the shared method's output for the awkward cases: a plain string, an embedded single quote, a backslash, a backslash followed by a quote, and null. It should then build the case 1/3/5, case 2 and filename/time conditions with inputs that contain apostrophes and backslashes, and assert that the conditions match what the old helper produced. If the DAO tests can see the generated SQL, one such assertion there would keep the two uses tied to the same rule.